On a small 320x470 window, the gift panel's tab row, with its backpack tab, can sit below the bottom of the dialog window. Users then cannot reach the backpack. The gift panel test should catch this, so that the tab row must always be on screen.

The gift panel test already checks that every button acts and that the panel's images carry descriptive words. It then clicks the backpack item button and waits for bagGifts to load. None of that checks whether the tab row is actually visible. A click from the driver can still land on a view that is laid out past the bottom edge, so a panel that overflows a small window passes today. The test window is 320x470, as the assertion message says. The panel is probably sized for taller screens, which is why the tabs get pushed down.

Before the backpack click, I take backpackTabBtn's location in the window. I require that its top plus its height is no greater than the height of the dialog window's decor view. Comparing against the decor view instead of the screen keeps the check tied to the dialog itself. The bound is inclusive, so a tab that ends exactly on the edge still passes. The layout fix that makes the tab fit probably still needs a look on its own.